The lyrics features reached from the now-playing screen have no Robolectric coverage. These are the lyric page that follows the song, its settings and offset, choosing and renaming the lyric file, desktop lyrics with their lock, and the status-bar line. A test suite is wanted that plays a song with an .lrc file beside it and drives these features. The test device helper gets in the way today. Its fake media provider returns every song for any query, even a look-up of one file by path. Lyric state also survives from one test to the next. Tests need the device to behave like a real one and each test to start fresh.

The test device's fake media cursor adds every row in ROWS no matter what selection it gets. That works for scanning the library. A query for one file by its "_data" column, though, should give back only that file's row. Lyric code that resolves a song by path would probably pick up the wrong song when every row comes back. I'll keep the filter narrow: if the selection, with spaces removed, is exactly "_data=?", only rows whose path (column 11) equals args[0] are added. A null selection, or any other selection, still returns all rows, so the existing tests keep their behaviour. A more general selection parser would be more than these tests need.

The second problem is newProcess(). Robolectric gives each test a new application but keeps static fields, so newProcess() already nulls the "instance" singletons of AudioController, MediaSessionManager, PlaylistDatabase and MusicPreferences, and MusicPlayService's "service" field. The lyric side has singletons of its own: LyricLoader, DeskLrcManager and RenreVikManager, which from the doc comment is probably the status-bar lyric overlay. If they are left alone, a loaded lyric, a shown overlay or a lock state would carry into the next test. They would also hold the previous application's context. I'll add all three to the same field list so they start out null, and update the Javadoc to name the lyric loader and both overlays. I should check that each class really keeps its singleton in a static field named "instance", because field() looks the field up by that name.

The tests to write play "Evening" with Evening.lrc beside it. They should check that the lyric page shows the line at the play position, both at the start and after seeking to the middle. They should also cover lyric settings, the offset, and switching to another lrc file. For desktop lyrics, the tests should lock them and then check that the notification's fifth button becomes the unlock action and that pressing it toggles the desk lyrics back off.